The metadata repository test suite checks plain assets, leases and device backup status, but several repository behaviours have no coverage at all. Nothing checks compound uploads: registering a root and its constituents, cancelling part of a tree, or deleting one. Nothing checks restore browse results, cleanup of conflicting lease entries, the locality walker, per-revision tags, image and indexed info, or conditional block purging. These paths carry the most bookkeeping and are the easiest to break unnoticed. Tests against the HBase minicluster should pin down what each operation leaves behind, including the error codes it refuses with.

The existing test class exercises the HBase-backed repository on a minicluster, with a workspace root made once per test and revisions drawn from a counter through nextRev(). It covers ordinary asset storage and listing. The compound-asset operations, such as storeUploadMetadata for roots and constituents, cancelUpload, initiateCompoundDelete, markConstituentDeleted and the committed-constituents table, are not exercised. Neither are restore browse results, cleanConflictEntriesAndReturnValidAssetState, the locality walker, tags/image/indexed info, or purgeBlock. I want a test per area that states the observable outcome rather than the row layout.

For compound uploads I need small helpers. One builds an asset with a CompoundAssetType and a compound root id. One starts an upload as revision r the way the upload service would, with status ACTIVE. Others read back the upload status and flatten getConstituentAssets into a map of ids to ConstituentAssetStatus, so assertions compare whole maps. The first test checks several things. Starting the same root twice returns false the second time. The root's upload revision and upload metadata can be read back. A constituent root registers under the top root, and a constituent registers under its constituent root. Metadata of a part can be stored while its parent exists only as a pending upload. Committed constituents round-trip and can be deleted. The refusals carry the right codes: CompoundAssetUploadAlreadyInProgress for a second revision of the same root, and CompoundRootUploadInitiateNeeded for a constituent whose compound root is not being uploaded. Finally, storeTopLevelAssetMetadata makes the root appear as a non-deleted child of the workspace root.

Cancellation is the subtle part. Cancelling a folder constituent must cancel the file below it but leave a sibling under the same constituent root active. The constituent list of the inner root must then hold only the sibling. The file's manifest rows must go with its upload, including block -1, where the extended attributes live, and not just block 0. A root in COMMITPENDING must refuse with UnableCancelUploadRootCommitCalled. Once it is back to ACTIVE, cancelling it must cascade to everything left and clear the upload revision of both the root and the inner root. For compound delete, the revision recorded by initiateCompoundDelete should read back with DELETEPENDING status. A constituent marked deleted should appear as DELETED, and deleteConstituentAssetList should clear both the revision and the list.

For conflict cleanup I stack three lease-table entries: a lease on a stored revision, its release, then a lease naming a revision that was never stored. The sleeps of a couple of milliseconds are there because the entries are probably distinguished by timestamp. Cleanup should fall back to the stored revision with no lease and persist that state. After deleteLeaseAsset, cleanup returns null. For the locality walker, one asset gets 102 revisions, more than the 101 a single fetch holds, so the test proves the walker stitches an asset's revisions across fetches and never hands back the same asset twice.

Per-revision data has an asymmetry worth pinning. Tags set on the first revision do not show on the second. The image, though, falls back to the nearest earlier revision. Indexed info round-trips. Restore browse results are compared as sorted strings, because read order is not guaranteed, and an unknown browse id yields null.

Purging is conditional. After two touches, a different reference location gives BLOCK_NOT_PURGED_REF_LOCATION_CHANGED, and a stale touch count gives BLOCK_NOT_PURGED_TOUCH_COUNT_CHANGED. The location apparently compares without regard to case, since "STORE/A" matches the stored "store/a", so I include that. A later getBlockMetadata must fail with UnableGetBlockTableData. The new imports, such as PurgeBlockResult, IndexedInfo, IndexingState, AssetTags and Collections, come with these tests. No production code should need to change unless a test exposes a fault.